The games client class and its methods carry opaque names like a_2, a, b and c. That makes call sites, such as the leaderboard and achievement calls and the task operation base class, hard to read and to test. The client and its API should use descriptive names, with no change in behaviour.

Right now GamesTaskOperation.doExecute casts the AnyClient it receives to the client class called a_2, then hands it to the abstract executeOnSession. It catches RemoteException around that call. The name a_2 says nothing about what the class is. The same goes for its methods a and b, and for the leaderboard API methods a, b and c. That is the readability problem. The class is the games client implementation, so GamesClientImpl is the fitting name.

In this file I only change the cast target and the executeOnSession parameter type. The try/catch and control flow stay as they are. I'm renaming rather than adding wrappers or aliases, so the old names don't linger next to the new ones. Because executeOnSession is abstract, every subclass that overrides it has to change its signature in the same pass. Otherwise compilation breaks. The call classes such as LoadCurrentGameCall and the achievement calls, GamesLeaderboardsImpl, and the test also need updating, and I still need to check for remaining a_2 references. The existing GamesClientTest, rewritten with the new names, should keep passing. That pins down that the behaviour is unchanged.